When I filter products by price in the sub-subcategory screen, the price range has no effect. The request merges the price into the store parameter, so the server never gets a separate price value. Price filtering should narrow the results by the chosen minimum and maximum.

The search URL is built by joining category_id, subcategory_id, an empty lastcat_id, and store=. Right after store= it appends "price=" with no ampersand. The query string therefore contains store=price=99-9999 (those are the default min and max). The server reads everything as the value of store and finds no price parameter, so the range never applies. It may even filter by a nonsense store value. The fix is to put a leading ampersand on the price fragment, which leaves store empty, the same way lastcat_id is. I'm not rebuilding the query with a URI builder, because that would be a wider change than this one missing separator needs.

A test should check that the built URL contains "&store=&price=" followed by min-max, then "&limit=10&offset=" with the current count. Limit and offset are unchanged. Other screens that build the same searchproducts URL probably have the same concatenation mistake and still need a look.